The emoji executor initializer still uses the old initializer contract and the old callback type, while the rest of the app now uses the newer loading contract and BikeHelper as the callback. It should use the same contract as the font metadata loader, so the emoji loaders can be swapped and the build stays consistent.

Today EmojiExecutorInitializer implements Initializer and overrides initialize, taking an AssistThresholds. Its body builds a ThreadPoolExecutor with at most one thread that stops after 15 seconds idle. Extra tasks wait in an unbounded LinkedBlockingDeque rather than starting more threads. Elsewhere, references to AssistThresholds are being replaced by app.core.BikeHelper. FontMetadataLoader already implements RepoLoader, whose single method load takes a BikeHelper callback. So this class should implement RepoLoader and override load(BikeHelper), leaving the executor setup untouched.

I could keep the old interface and add an adapter, but two contracts for the same job invite drift. One interface lets callers treat both loaders the same way. I keep the parameter name emojiInitializationStrategy, though how the body uses it needs a look. Callers that invoke initialize must switch to load. ProviderModule holds this class and probably needs only a check. A test should pin down that the class is assignable to RepoLoader and that load with a callback schedules work on the single-thread executor.